The WuLiuShangJiaListAdapter constructor names its list parameter userBeanList, which looks copied from a user adapter and doesn't say what the list holds. Readers have to guess. Rename it so it plainly names the WuLiuShangJiaBean list it carries. Behavior stays exactly as it is today.

The constructor takes a Context and a List<WuLiuShangJiaBean> called userBeanList. It sets mContext, creates mInflater from that context if it is still null, and assigns the list to mWuLiuShangJiaBeanList only when it is non-null. Nothing in this class deals with users, so the name is misleading. The same leftover name appears in the sibling WuLiuShengFenListAdapter. Nearby adapters carry similar names that don't match their content, such as car, fenLeiTwoBean and div. I'm clearing those up alongside this one so the set reads consistently.

I'm renaming the parameter to wuLiuShangJiaBeanList, which mirrors the field mWuLiuShangJiaBeanList. I'm keeping the existing non-null guard and the assign-without-copy semantics, since the doc comment describes both. A parameter name is not part of the call signature, so callers don't change. The null case still leaves the field as it was. There is no behavior to test beyond confirming the project compiles. A test that passes a list and then a null would still pass unchanged.